Sharing course notes by email only gets checked with one-line text. Notes that span several lines can lose their line breaks, or come out differently, once they reach the share intent. That matters because students write multi-line notes. Shared notes should keep the text exactly as typed, newlines included, and the tests should prove it on tablet and phone.

Today the tablet test shareNotesWithAudio writes "Light makes food" into the notes, records audio and checks that the chooser wraps an ACTION_SEND_MULTIPLE intent. It checks that the EXTRA_TEXT equals that single line and that the stream list holds the recorded file. The phone test does the same with "hi", except that it writes the audio file directly instead of recording it. A single line can't show whether the code that reads the notes back for sharing keeps the newlines. If it joins, trims or re-reads the text line by line, the break could be lost, and these tests would still pass. So I'm making the input multi-line instead of adding a separate test: "Light makes food\nin the leaves" on tablet and "hi\nthere" on phone.

The assertions should demand the exact same string in EXTRA_TEXT, newline included. Attachment checks stay as they are. If this fails, the share path that builds EXTRA_TEXT needs a look, probably where the notes file is read. Other tests in this batch cover separate edge cases.